The Salt radio button doesn't line up with the rest of the design system. It asks the theme typography for a selected-label style and a supporting-text style that the typography does not expose today. It also refers to its text styles and its icon helper by names that don't match the shared text-style type and the shared component-icon entry point. The radio button should build against the public typography and icon APIs, so that label, subtitle and helper text follow the theme.

Today the radio button body picks labelStyle from getLabelSelected() when selected. Subtitle and helper text take getSupporting() from theme.getTypography(restartGroup, 6). SaltTypography only offers roles such as label, labelSmall, subtitle and caption, so I'll add two getters there. labelSelected maps to textMSemiBold, the same as label, and supporting maps to textSRegular. I'd rather add named roles than point the radio button at label or labelSmall directly. That way the selected and supporting looks can change later without touching every component. It also keeps the existing label and labelSmall values unchanged, so other callers see no visual shift.

In this file the three style locals are declared with an unclear type name, j4. I'll declare them as androidx.compose.ui.text.TextStyle, which is what the typography getters return. The icon call goes through RenderSaltComponentIcon, and I'll switch it to SaltComponentIcon with the same arguments. The changed-flags value dirty1 >> 6 & 0x70 stays as it is, and the comment above it still describes it correctly. I still need to check that SaltComponentIcon exists with that signature in SaltComponentIconKt, and whether other components call the old name. A test should confirm that the selected state renders with the labelSelected style and the unselected state does not. It should also check that subtitle and helper text use supporting, and that the disabled flag still reaches the icon.